The channel fragment loses its 5V RGB setting when Android recreates it, for example after a configuration change or process death. On a recreate, the system may crash for lack of a no-argument constructor, or show the full RGB/RGBW picker and the mode label for a 5V RGB device. The fragment should keep behaving as a 5V RGB fragment after it is restored.

Right now ChannelFragment holds is5VRgb in a final field that only the private one-argument constructor sets, and newInstance just calls that constructor. The framework re-instantiates fragments through a public no-argument constructor and restores only the arguments bundle. This class has neither, so recreation can fail, and any rebuilt instance would not know it is a 5V RGB fragment. The later code that narrows mChannelModelList to just "RGB" and hides tvColorChannelModeShow depends on that flag.

The standard fix is to write the flag into the arguments in newInstance and read it back before the is5VRgb check. I'm also adding a public empty constructor and making the field non-final so it can be filled in from the arguments. I'm keeping the private constructor so newInstance stays simple. When reading, I'll use the current field value as the default, so a missing key doesn't override what was set. Other callers that build this fragment probably go through newInstance, but that still needs a check. A test should recreate the fragment with is5VRgb set to true and confirm the picker offers only "RGB" and the mode label stays hidden.